When the point info card skeleton view is inflated, the data binding mapper creates a binding type that no longer matches what the rest of the app expects for that layout. Inflating the layout should give the binding type the app now uses, so skeleton loading renders and binds correctly.

Right now `DataBinderMapperImpl`, in the `LAYOUT_POINTINFOCARDSKELETONVIEW` case, checks that the tag equals "layout/point_info_card_skeleton_view_0" and returns a new `PointInfoSkeletonBinding(component, view)`. Any other tag throws an `IllegalArgumentException` naming point_info_card_skeleton_view. The layout is now meant to be backed by `RankMedalBindingImpl`. So I construct that class with the same `(component, view)` arguments and swap the import from `PointInfoSkeletonBinding` to `RankMedalBindingImpl`. I keep the tag check and the error message exactly as they are. I only change which binding class comes back, rather than adding a new layout id or tag branch, because the layout id and its tag do not change.

Other code probably still refers to `PointInfoSkeletonBinding`, such as casts at inflate sites or the layout's declared binding class. I need to check those and line them up with the new type, or a `ClassCastException` shows up at runtime. I also need to confirm that `RankMedalBindingImpl` has a constructor taking `(component, view)` and that it fits this layout's views. A test should inflate the mapper with the valid tag and assert the result is a `RankMedalBindingImpl`. It should also check that a wrong tag still throws `IllegalArgumentException` with the same message.